Adding an ONVIF camera fails in two situations. If an existing camera's name contains words in brackets, such as "Porch (left)", and the user enters the same name again, the screen should suggest a numbered name like "Porch (left) (2)". It should not trip over the bracketed text. When a phone camera's app answers the connection test with an HTTP error instead of a real reply, the user should see the same failure report as for a wrong password, not a crash. Both cases need tests.

The duplicate-name logic in makeUniqueName treats any name that contains "(" as if it already ends in a numeric suffix. It takes the text between the first "(" and the first ")" and calls toInt on it. For "Porch (left)" that text is "left", so the parse throws. The recursive call's result is also thrown away, so the loop carries on with a half-updated name. I will narrow the check so the name must be plain text followed by a bracketed number, matching [^()]*\(\d+\). Anything else gets " (n)" appended. I will also return the recursive result directly. I prefer this to trimming a trailing "(…)" more loosely, because a loose trim would still mistake descriptive brackets for a counter.

In the phone-camera path, both onResponse callbacks call response.body()!!. On a non-2xx reply Retrofit gives a null body, so an error page crashes instead of reaching the failure handling. The simplest fix is to check isSuccessful first and route an unsuccessful reply into onFailure with the HTTP code. That reuses whatever onFailure already shows the user and adds no new error path. While in that file, the snapshot fetch also needs to close its OkHttp response after decoding the bitmap.

For tests, one seeds a camera named "Porch (left)", runs a successful connection test with the same name, and expects "Porch (left) (2)" in the name field. The other starts a local HttpServer with no handlers, so every call gets a 404. It then runs the connection test and expects the wrong-password report. It must stop the server in a finally block so the port is freed.